On the category video list screen, tapping the toolbar's back arrow may not close the list; only a click on the toolbar itself is covered by tests. Tapping the navigation arrow should finish YoutubeThumbnailActivity, like other screens, and a test should guard this.

The existing test for the video list, YoutubeThumbnailActivity, checks that performing a click on the whole toolbar finishes the activity. That is not how a user leaves: they tap the navigation arrow, an ImageButton that Toolbar adds as a child, and its listener may differ from a click listener on the toolbar view. So the current test can pass even if the arrow does nothing. The activity probably needs its navigation click wired to finish, which I still need to check and fix in the activity itself.

Rather than write a second helper, I reuse tapBackArrow, which is being added to WelritecTest. It walks the toolbar's children and clicks any ImageButton, so it hits the real arrow. If no arrow exists, the helper does nothing and the test fails, which is what I want. The new test launches the list with the "Hair care" extras after Host.start() and asserts isFinishing().